The activities no longer compile against the current base activity and networking call API. The base class now expects a different listener-setup hook, and calls should be started by the conventional enqueue name rather than the unclear `a`. Feedback submission has to build and behave as it does today.

In this feedback activity, `setListeners()` is overridden to wire the click listeners on `feedBackLayout` and `submitText`, and to leave submit disabled until the text watcher enables it. The submission hands its `HttpResultCallback` to the call through a method named `a`. The base `SlideLeftRightBaseActivity` appears to have renamed its hook to `initListeners()`. Sibling activities in the same sweep also rename `loadData` to `initData` in one case and switch to `retrofit2.Call` with `enqueue` in two. So this override probably no longer matches the base, and `call.a(...)` no longer resolves.

The fix is to rename the override and call `enqueue` with the same callback. The listener bodies and the success handling stay as they are. The call here is still typed `d.b<HttpResult>`, and `handleSuccess` takes `d.b<HttpResult>`. I need to check that this type still exists and exposes `enqueue`, or else move it to `Call` the way two of the other activities do. A test should confirm that submit enables and disables with the text and that a successful submission makes the button clickable again.